Across the codebase, callbacks that return "no value" hand back an unclear alias, `e5.r_2.a`, instead of Kotlin's standard unit value. This makes the intent hard to read and ties code to an opaque class. Every such return should use Kotlin's `Unit` directly and read clearly.

`ServiceProvider` implements `r5.a_2`. Its switch-based factory has a case 1 that casts `target` to an `r5.a_2` producer, calls `c()` on it if it is non-null, and returns `r_2.a`, which is imported from `e5`. The comment says a null producer is fine and just yields `r_2.a`. Many other lambda and action classes, such as `HomeReselectAction`, `CallContactAction` and the composable content classes, end the same way with `return e5.r_2.a`. That value is clearly the unit result, but the name hides it. I'll switch to `kotlin.Unit` and return `Unit.INSTANCE`, which is what callers that expect a Kotlin function result should get.

In this file that means replacing the `e5.r_2` import with `kotlin.Unit` and updating both the return and the comment. The other classes use the fully qualified name inline and need no import. Care is needed where a local `r_2` name is unrelated. `ContactItemContent` implements its own `r_2`, and that reference must stay as it is. I probably also need to check whether `e5.r_2` is still used anywhere once this is done. A test should check that case 1 returns `Unit.INSTANCE` for both a null and a non-null producer, and that it calls `c()` only when the producer is non-null.